The preset factories for ratios promise typed lists in their signatures, but the bodies build and return untyped lists. The two ratio getters should declare what they actually return, consistent with the other preset classes changing alongside them.

Right now getRatios and getRatiosForEdit are declared to return ArrayList<Ratio>. Each body creates a raw ArrayList and adds entries to it, so returning it relies on an unchecked conversion. The emoji, font and menu preset classes are being changed the same way, so I want every preset getter to share one signature style. The other option would be to type the local lists as ArrayList<Ratio>. I am choosing the raw return type instead because it matches the other preset classes and leaves the method bodies and their comments as they are, including the note about "Free" and the reuse of getSquareRatioForEdit.

The contents and order of both lists should stay the same. Callers still need a look. Any caller that pulls Ratio elements straight out of these lists without a cast, or assigns the result to an ArrayList<Ratio>, will probably now hit an unchecked warning or a type error. A test should check that each list keeps its entries and order. It should also check that only getRatios contains "Free", with -1 for both sides and its flag set, and that getRatiosForEdit has no such entry.